The tests that act like a user (typing into fields, tapping buttons, waiting, and checking the messages shown) reach that ability through LoginScreens and SettingsScreens. Those are screen-specific helpers, so a reset-password or settings test depends on login-screen code just to tap a button. The tests should use one neutral, shared set of user actions. Message checks should read what the given activity shows rather than a global dialog list.

In this test, typing, tapping and waiting all go through LoginScreens: LoginScreens.type, LoginScreens.tap and LoginScreens.waitFor. The failure check looks for "Reset link is invalid or expired" in LoginScreens.dialogTexts(), which takes no activity. ChangePasswordTest uses the same helpers, and also SettingsScreens.tap and SettingsScreens.waitFor for the same kind of action. So there are two copies of the basic user actions, both tied to one area of screens. I plan to move them into a shared UserTaps helper in com.garvovel.lasting, next to BackendRule and ProgramStart.

Here the local type wrapper and the reset-button tap switch to UserTaps. The message assertion becomes UserTaps.texts(reset), scoped to the reset activity. That should still find a dialog's text, but I need to check that texts covers dialogs as well as views. Login-specific calls stay on LoginScreens, such as storedToken(), and in the other tests shown(...) and start(...). The other tests shown (ChangePassword, OrganisationCode, SignIn, FacebookSignIn, CreateAccount) need the same switch. This test should still pin down the same outcomes: the refusal text appears, no activity starts, the stored password stays "secret1", and no token is stored.